Forgetting a saved WIFI network crashes when WIFI is switched off, because some systems give no list of configured networks in that state. Checking a scan result's connection state can crash the same way. Forgetting should quietly do nothing, and the state check should report unknown, so that apps don't crash just because WIFI is disabled.

When forgetConfiguration finds no networkId for the current connection, it calls manager.getConfiguredNetworks() and iterates the result to match the SSID. The connection-state check does the same when the scan result's SSID differs from the current one. On some systems that call returns null while WIFI is off, and the for-each loop then throws a NullPointerException. I treat null as "nothing known". Forgetting then returns early, because there is nothing to remove. The state check returns stateType unchanged, which is the value it already returns when nothing is connected. I prefer these early returns to swapping in an empty list. They keep each meaning explicit at the call site, and they skip the later steps that would act on a networkId of -1.

For the test, a shadow of WifiManager makes getConfiguredNetworks return null whenever WIFI is disabled. The test runs and stops a search, turns WIFI off, and calls forgetConfiguration("Printer"). It only has to finish without throwing. The shadow and the test's @Config need new imports in the test class for WifiConfiguration and the Robolectric annotations.